The app does not build cleanly: it imports consent preferences from the wrong place, calls an unclear method where it should subscribe devices to the "ALL-DEVICE" topic, and the foreground app-open ad is shown with an empty callback. Launches should show the app-open ad and log its completion.

Today MyApplication imports ConsentPrefs from lib.ads.consent.core.prefs. The class is probably now under common.ads.consent.prefs.util, since the new details screen and the start test import it from there. The FCM setup calls an unclear method k("ALL-DEVICE") on FirebaseMessaging, where it means subscribeToTopic, so I am switching to that. On foreground, showAdIfAvailable receives an anonymous AdCompleteCallback whose onComplete2 is empty, so nothing marks that the ad finished.

An AppOpenAdCallback class already exists, but it implements onShowAdComplete instead of the interface's onComplete2. I am renaming its method so it really implements MyApplication.AdCompleteCallback, then passing new AppOpenAdCallback(appOpenAdManager) from MyApplication. I prefer this to filling in the anonymous class, because the logging under APP_OPEN_AD_TAG then lives in one place. The splash timer should also move from showInterstitialAd to appOpenAdManager.showAdIfAvailable. The first-launch test should check that splash opens ActivityMain after about 2100 ms, that an APP_OPEN_AD_TAG log starting with "onAdShowedFullScreenContent" appears, and that the FCM token gets registered.